StringUtils has piled up several helpers that all seem to turn a possibly-null string into something safe to show: formatName, formatText, safeText, safeString, emptyIfNull and valueOrDefault. Views pick among them seemingly at random, so it is unclear what each one does. We want one clearly named way to show null as empty text, used the same way everywhere.

In the multi-host likes dialog, the user name cell calls StringUtils.formatName(item.getUserName()). From its name I can't tell whether formatName only guards against null or also reshapes the name, for example by trimming or masking. Sibling screens do the same job with safeText, safeString or emptyIfNull, and there is also formatText. I still need to check each body. If formatName really changes the text, then switching the likes dialog to nullToEmpty changes what users see, and I should confirm that is acceptable.

I'll move every display site to nullToEmpty, and for fallbacks like "00" I'll use the defaultIfEmpty that already exists instead of valueOrDefault. The apply dialog, users dialog, lesson, school and conversation views all need the same swap. After that I'll search for any remaining callers before deleting the old helpers. A test should check that nullToEmpty(null) returns "" and that a non-null name comes back unchanged.